The data binding classes, including the one for the empty amenity card layout, check and notify variable ids as hard-coded integers. When the generated BR ids are renumbered, a binding may match the wrong variable or notify the wrong property. The ids should follow the BR constants instead.

Right now setVariable in LayoutEmptyAmenityCardBindingImpl compares variableId against the bare numbers 115 and 178 to choose between setDecorator and setHolder. setDecorator and setHolder pass those same numbers to notifyPropertyChanged. These ids are only right as long as the BR class keeps giving decorator and holder exactly those values. If a new bindable variable is added anywhere, the numbering probably shifts. The binding would then quietly return false for a real variable, or cast the wrong object. I will reference ru.velbetor.android.BR.decorator and BR.holder directly. Keeping the integers and re-syncing them by hand would break again at the next reshuffle.

The dirty flags 0x1 and 0x2 and the fallthrough for unknown ids stay as they are. The same swap is needed in every other binding impl. That includes case labels and field-id checks that use 0, which become BR._all. The case labels must still compile as constant expressions, so BR fields probably need to be static final. A test should set decorator and holder through setVariable with the BR ids, expect true, and check that the matching property-changed callback fires. It should also check that an unrelated id returns false.